The category screen in FenLeiActivity does not build. Many of its calls use short names that are unclear, such as g, o0, y0, s0, G1, F, z, x, y and H. Some of its imports point at packages that do not match the chart, banner, calendar and tab libraries the app depends on. The class needs to compile against those real libraries and the app's own classes again.

Behaviour must stay exactly as intended: the price-trend chart, the date-range calendar, the tabs, the detail banner and the status bar should all work as they are meant to.

Right now FenLeiActivity calls its libraries through names I can't make sense of. Examples are xAxis.y0(XAxis.XAxisPosition.BOTTOM), lineDataSet.G1(entries), chart.Q(), tabLayout.w(i).A(...), banner.z(...).x(3000).y(...).H() and StatusBarUtil.F/u. Its imports also point at packages like annotations.NotNullArg, calendar.CalendarDay, bannerloader.BannerImageLoader, chartmarker.ChartMarkerView and chartdata.LineDataSetInterface. None of these line up with the APIs of MPAndroidChart, the youth banner, the Material TabLayout, RecyclerView's item animator or the calendar view. So the activity does not compile. The sibling activities (GoodsDetailFinalVersionActivity, ThreeBtnActivity, OutDoorActivity) have the same problem. Those are being moved onto androidx.annotation.NonNull, com.syvinix.library.bean.DayBean, com.youth.banner.loader.ImageLoader, com.gardavex.ppzu.view.MarkerView.MyMarkerView and com.gardavex.ppzu.api.ApiUrls. I want this file to use the same targets so the whole set stays consistent.

I could add small local shim classes under the odd package names so the imports resolve. I'm rejecting that. It would leave every call site unreadable, and it would hide which real library method is actually invoked. Calling the public API names directly is the only form anyone can maintain.

Most of the work is mapping each call to its real method. I use the argument types, the call order and the Chinese comments next to each line to pick the right one.
- On the axes, g(bool) becomes setEnabled. The colour pair h/l0 becomes setTextColor and setGridColor. o0(int) becomes setLabelCount. The g0/f0/h0 booleans become setDrawGridLines, setDrawAxisLine and setDrawLabels, following the comments about vertical lines and showing the axis.
- The anonymous e_2 formatter becomes an IAxisValueFormatter with getFormattedValue. It reads entries.get(...).getData().
- The reuse branch becomes getDataSetCount, getDataSetByIndex(0), setValues, then notifyDataChanged on the LineData and notifyDataSetChanged on the chart. That keeps the existing "reuse the set, replace entries, notify" behaviour.
- For the new data set, I match the Mode argument, the three-float dashed highlight, the fill drawable versus fill colour branch keyed on Utils.getSDKInt() >= 18, the circle settings, the value text size and the form sizes. K0(true) must be setDrawFilled, because a fill drawable right after it would mean nothing otherwise.
- The legend is switched off with setEnabled(false). The description text is set with setText(""). The initial highlight uses highlightValue(30, 0, false).

The calendar listener becomes CalendarNewView.OnCalendarChange. Its three callbacks map to onDays, onEnd and onStart by their bodies. onDays stores the count and shows "（共计N天）". onEnd stores endDate. onStart stores beginDate and hides the total. Those two callbacks take DayBean. The marker becomes MyMarkerView with its GetDayMoney callback Money(float, int), which still writes the formatted value into jinextraView. I still need to check that MyMarkerView and CalendarNewView really expose those exact nested types and method names.

The other pieces follow the same rule:
- The tab adapter extends FragmentPagerAdapter.
- Tab setup uses getTabAt(i).setText, and the listener is TabLayout.OnTabSelectedListener using getPosition and getCustomView. Text sizes stay 20 and 17.
- The item animator gets setChangeDuration(0).
- The banner chain becomes setImages, setDelayTime(3000), setImageLoader(new ImageLoader) and start().
- The status bar calls become setTranslucentForImageView(this, 0, null) and setLightMode(this).
- The handler's @NotNullArg becomes @NonNull.

For verification, the main check is that the module compiles. After that I would run the screen by hand and confirm several things. The chart should draw a filled cubic line with the right axis hidden. Refetching should reuse the data set rather than stacking a new one. Tapping a point should update the price text. Picking a start date should hide the day total until onDays reports again. Switching tabs should toggle the bold and size styling. The detail banner should autoplay every 3000 ms.